The image texture renderer still asks the frame buffer cache for frames through the old acquire call, which no longer matches the cache's API after the wider rename sweep across presenters, the player wrapper and the audio saver. The renderer should acquire its output, container and single-item frames through the cache's current entry point, so the rendering path builds and behaves as it did before.

ImageTextureRenderer takes frames from FrameBufferCache.getInstance(context) in three places. When the output frame is rebuilt, the old one goes back through GlUtils.recycleFrame and a new one is sized from displayList's row and column counts. The container pass takes a frame at the layout width and height. The single-item pass takes one sized to the render rect from MediaListenerManager. All three use obtain, but that name is probably no longer the cache's acquire method, since the same sweep renames VideoPlayerPresenter to MediaPlayerWrapper, release2 to release, and loadMusicData to loadMusic. I'll move all three calls to the cache's current method and leave the sizes and the recycle path as they are.

I could keep an obtain alias on the cache instead. But the rest of the sweep seems to be collapsing duplicate names, and an alias would keep two ways in to the same pool. I still need to confirm that the current method has the same contract: it returns a TextureFrameBuffer of the requested size that GlUtils.recycleFrame can put back. If it differs, the outputFrame swap could leak or double-release. A test should check that each pass gets a frame of the size it asked for: rows by columns for the output, layout size for the container, rect size for the item. It should also check that repeated output rebuilds recycle the old frame rather than piling up new ones.